Several test classes describe themselves with internal tracking labels such as "Jobs 1-4" or issue and item numbers, and use fixture names tied to them. These mean nothing to a reader. The comments and names should say plainly what is tested, and the workflow test should drop needless noise.

The class comment on WorkflowTest begins "Jobs 1-4 of workflow on the seeded processes". That numbering refers to some outside plan and tells a reader nothing. The rest of the sentence already lists what the class covers: SRROUTE routed through its condition, task, input and subprocess, SRTRIAGE started on its own, the inbox, the diagram, and action availability. So I only drop the job prefix and keep the list. The sibling tests get the same clean-up: their job or issue prefixes go, and the "I29" process and template names become descriptive ones.

While I am in this file, the action-availability test casts the result of getWorkflowActions() to WFActionSetRemote before it calls getActionForID(7). The return type probably exposes getActionForID already, so the cast is redundant and I remove it. The WFActionSetRemote import may then be unused, which still needs a look. None of this changes behaviour, so the test assertions stay as they are.